The video screen tests run under the bare framework application instead of the app's own, so startup work the real app does is missing. Tests then have to redo it by hand, as the notes test does for cloud file registration. They should run under the real application so they match what users get.

Today VideoCourseTest, like its sibling video tests, carries @Config(application = XApplication.class). That makes Robolectric build the framework's generic XApplication rather than the app's own Application. Anything the app sets up in onCreate is skipped. VideoNotesTest shows this: it calls CloudFileOSSManage.register by hand, with a comment saying it does what MyApp.onCreate does.

I'll drop the annotation and its imports in this file and across the other video tests. Robolectric should then fall back to the application class declared in the manifest, probably MyApp. Pointing @Config at MyApp in each class would also work, but it repeats what the manifest already says. Once the real app registers OSS itself, the manual registration in VideoNotesTest can go. I still need to check that MyApp.onCreate doesn't start SDKs or services that fail under Robolectric. The test bodies here don't change. VideoCourseTest passing as it is, including the paths that reach PayDialog and StubServer, is what shows the real application boots cleanly.